The pending-tasks badge on the home screen goes stale. When today's count drops to zero it keeps showing the old number. It also isn't refreshed when the user comes back to the home tab, only when the home blocks are first built. Home-screen setup also skips the offline check that fills the tip labels. The "Premium" action-bar button jumps straight into buying instead of first explaining the premium version. Tapping the carômetro block on the home screen should open the carômetro. Users need an accurate badge and a clear premium offer.

Right now `_updatependingbadge` only touches `_lbdir2a` when the label is initialized and `_countpendingitems()` returns more than zero. At zero it does nothing, so a badge that showed a count earlier stays visible with that old number. I want the zero case handled by the same branch. Whenever the label exists, I set its visibility from `pending > 0` and write the text either way. That way a hidden badge still holds the right value, and I avoid a separate else-path. If the label isn't initialized yet, I still skip everything, and that's correct.

The badge is only refreshed at the end of the home-block setup. The routine that puts the wobble menu back on item 2 and clears `_backpresscount` is probably what runs when the user returns to the home tab. I'll call `_updatependingbadge()` there too, so tasks completed elsewhere are reflected. In the home setup I'll also call `receiverjobs._verificatemaoffline` with `_lbdica2` and `_lbdica3` before the badge update. How that routine behaves when offline still needs a look.

`_premium_click` currently calls `_comprarassinatura()` directly. I'll route it through `_infoassinatura` with the "Aproveite todos os recursos do app com a VERSÃO PREMIUM!" message, so the user sees the offer before going on to subscribe. I'll add a click handler for the carômetro block that calls `_abrircarometro()`. The layout event name needs checking so it matches.

Tests should pin down three things. The badge is hidden at zero and shown with the count above zero, including after returning to home. The Premium button shows the offer dialog and only moves on from it. The carômetro block opens its screen.